Across the activity screens, button text sizes are set with a bare numeric unit of 0. The code only stays readable through comments like "unit 0 means pixels". The calls should state their unit plainly. Sizes must still be the same raw pixel values taken from ScreenMetrics.baseFontSize.

In nomgrupococina the save and close buttons call setTextSize(0, ...). The save button gets the rounded ScreenMetrics.baseFontSize minus 2, and the close button gets the rounded baseFontSize. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, but the intent sits only in a comment, and a reader who misses it could take 0 for some default scaled unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because the constant's value is 0, rendering does not change. I'm keeping pixel units and not moving to sp, since baseFontSize is a computed screen metric and rescaling would change the layout.

The same bare 0 shows up in many activities: config_web_pedidos, talla, nomtarifas, iva, codescape, descuento, and probably others. I'll grep the project for setTextSize(0 and fix every hit in the same way. A test isn't really needed. A quick check that button text sizes match before and after on one screen is enough.